The SOD base warning-list endpoint, WarningListData on SodBaseController, should return every row of the upstream BIZ_037_ZYWS_SOD_BASE_ZJ table. When the rows fill more than one page at the configured wanda.pageSize, the caller should get all of them, the first and the last included, with no row listed twice. No test covers this case today, so a paging regression would go unnoticed. That matters because the list is used for warnings, and a dropped or repeated row gives a wrong view of the employers.

The existing parameterized detail-pull tests in this class seed the fake WANDA source through the put helper with a table, source id, timestamp and column values. They then check what ends up in the local tables. None of them goes through a controller endpoint, and none seeds more rows than fit on one page. The SOD base endpoint probably fetches from the source page by page. If the loop stops after the first page, or the cursor reuses a boundary row, results would be cut short or repeated, and the current tests would not show it.

I want a test that goes through the endpoint itself, since a task-level test would not cover what the caller actually gets. It seeds pageSize + 1 rows into BIZ_037_ZYWS_SOD_BASE_ZJ. That is the smallest count that forces a second page. Each row has a distinct source id starting at 9172101 and a timestamp one second after the one before. The timestamps sit ten days back, with nanos cleared so they survive the TIME format. The test autowires SodBaseController and reads pageSize from wanda.pageSize, so it still holds if that setting changes.

The test calls WarningListData with an empty HealthCardSearchModel and takes getResult(). It asserts three things about the source ids: there are exactly pageSize + 1 of them, they include the first id and the last (9172101 + pageSize), and they contain no duplicates. Together these pin down both the dropped-page failure and the repeated-boundary failure. The test needs new imports for SodBase, HealthCardSearchModel, SodBaseController, List, Test and Value. Beyond that the class should not need to change, and I do not plan to touch the controller in this step.